Code that needs the authenticated dependency graph reaches it in several different ways. Some calls pass a context as an argument, some call an extension on a context, some need an explicit type argument, and some treat the result as possibly missing. I want one consistent, concise way to get the authenticated component from any context, service or view, so injection call sites read the same everywhere.

Right now this field container injects itself by calling getAuthenticatedComponent() on the binding root's context and then uses a safe call before inject. Elsewhere the same lookup shows up as getAuthenticatedComponent(this), as getAuthenticatedComponent(this.context), and as getAuthenticatedComponent<AuthenticatedComponent>(). The nullable handling here does not protect much. If injection were skipped, mainDispatcher, attachmentsObserver and cameraChecker would stay uninitialised, and building viewScope right afterwards would still throw. The comment already says injection must come first. A lookup that fails at the point of access probably shows the real cause more clearly than a later lateinit error.

I'll use a single extension property on the context and have every caller read it. That includes the services, fragments, editors and views. AttachmentDisplay keeps its safe call only because its context chain is nullable. Inside run the receiver is a non-null Context, so here I can call inject directly. If binding or its context is null, run never executes, which is the same as before. A test should check that attaching this container with a valid context injects it before viewScope is created and before observation starts.